Checks for the CMnet device category are written as the bare number 524288 in RunAlarmSim and many other places, with comments to explain it. Readers can't tell what the number means, and a typo would go unnoticed. Each check should name the category it tests.

RunAlarmSim finds the equipment above the potential alarm node. If that equipment is in category 524288, it swaps the node for the one that findCMnetAlarmNode returns. The value is right, but nothing in the call says it is the CMnet protocol category. Elsewhere the same number carries comments such as "524288 is the CMnet device category" or "ColorServer". 256 (BACnet) and 134217728 (CCN) appear the same way. I'll use named category constants on NodeType, which already offers a static isInCategory, rather than a local constant in each class. That keeps one definition per category.

Behaviour must not change. NodeType.PROTOCOL_CMNET has to equal 524288 exactly, and the BACnet and CCN names must keep their values too. Every other isInCategory(524288) call site, such as RunRTNSim, DeviceCrudService and TrendLogRequest, needs the same import and replacement. A small test should pin each constant to its old numeric value. An existing CMnet alarm-sim case should still route through findCMnetAlarmNode.